The home section feed test only expects an uno and a duo teaser, but the home feed should also carry a region promotion teaser, an audio bundle teaser and a games touch point teaser. The test should check that all five teaser kinds arrive, in order, so none gets silently dropped.

Right now `SectionDataUseCaseTest` builds a `SectionDataUseCase` over a plain `SectionRepository`, takes the first emission of `getSectionFeed("home")`, and compares `feed.teasers.map { it.javaClass }` against exactly `UnoTeaser` and `DuoTeaser`. The home feed from the repository probably now yields region promotion, audio bundle and games touch point entries too. If so, this exact-list assertion is either failing or misses the newer teaser types, and a broken mapping for them would go unnoticed. Before I write the expected list, I still need to check the repository's home data to confirm the real order.

I keep the exact ordered equality and don't switch to a looser containment check. Order and count are what the screen renders, and an exact list catches both a dropped teaser and an unexpected extra one. The expected list becomes `UnoTeaser`, `DuoTeaser`, `RegionPromotionTeaser`, `AudioBundleTeaser`, `GamesTouchPointTeaser`, wrapped over several lines for readability. The section title check against `R.string.app_name` and the pill titles "Domestic" and "Sports" stay as they are.